The native Android modules gate platform-specific calls behind API-level checks written as raw integers such as 26, 28, 29 and 33. Examples are the signing-info lookup, the unknown-sources install permission, the notification channel, the foreground-service type and the photo picker. A bare number makes a reviewer recall which Android release it means, and it hides mistakes. These checks should name the Android versions they guard. Runtime behaviour on every device must stay exactly the same, so the gates are easier to read and audit without any risk to the update flow or playback.

In the app-update module, five places compare Build.VERSION.SDK_INT against literals. version() and signers() use 28 to choose between longVersionCode / signingInfo and the deprecated fields. verify() uses 28 to pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The install path and onHostResume retry use 26 before calling canRequestPackageInstalls(). The same pattern shows up in the local-scores picker (33 for ACTION_PICK_IMAGES) and in the playback service (26 for the notification channel, 29 for the typed startForeground). Nothing here is broken. The cost is readability, plus the fact that lint and reviewers can't easily match a number to the API that needs it.

The fix is to replace each literal with its Build.VERSION_CODES constant of the same value. 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. These are compile-time constants, so the comparison and the >= operator are unchanged, and every branch behaves as before. I'm keeping the existing if/else expressions and the @Suppress("DEPRECATION") annotations on the old-API branches. I also considered pulling the checks into shared helpers such as an isAtLeastP() function. That would add indirection across three separate modules for no real gain. The named constants are what Android tooling already recognises for SDK_INT guards, so I'm staying with them.

The main edge case is getting each mapping exactly right. A wrong constant, for example using Q where 28 was meant, would quietly move a boundary. On a P device it would then take the deprecated signature path and could change what verify() compares. So I'm checking each value. O is 26, P is 28, Q is 29 and TIRAMISU is 33. The existing comment in the playback service says "From API 29", which still matches Q. TIRAMISU requires a compileSdk of at least 33, which the project probably already has because it references MediaStore.ACTION_PICK_IMAGES, but I'll confirm that in the build config. I'll also search the rest of the Android sources for other literal SDK_INT comparisons so the convention is applied everywhere, not just in these three files.

Behaviour shouldn't move, so tests should pin down behaviour rather than syntax. A test should confirm that update verification still accepts a correctly signed, newer APK and rejects one with mismatched signers on both sides of the API 28 boundary. It should also confirm that the install-permission event still fires below and above 26, and that the photo picker still chooses ACTION_PICK_IMAGES only from 33. Running lint should show no new NewApi warnings.